IgniteSignInTest leaves the shared `VzTmConfig.authSource` set to whatever the sign-in flow picked, for example after `forceHostAuthorization()`. Later tests running in the same JVM then inherit that auth source and can fail depending on run order. Each test should leave the global auth configuration in its default state.

Right now the `@After` method `stopServer()` only calls `server.destroy()`. The sign-in path under test appears to change global state: `forceHostAuthorization()` probably switches `VzTmConfig.authSource` away from Archtics. Nothing resets it. Because `VzTmConfig` is a process-wide object and test classes share one JVM, any test that runs later sees the host auth source and behaves differently. That is a hidden ordering dependency.

I'll restore `VzTmConfig.authSource = AuthSource.ARCHTICS` in the existing teardown, right after destroying the server. That needs an import of `AuthSource`. I'm hard-coding ARCHTICS on the assumption that it is the default. I should check that default in `VzTmConfig`. Capturing the value in `@Before` and restoring it would be more general, but the reset belongs in teardown either way so it still runs when a test fails. A useful check is to run a test that relies on the default auth source after this class and confirm it passes in either order.